The test for picking a city on the locate screen in MuseumJobsTest selects Beijing from the full city list. Beijing also appears among the popular ("hot") cities, and that shortcut is what many users tap, but no test covers it. The test should pick Beijing from the hot-city grid instead. It must still confirm that the index screen then shows Beijing's banner and venue.

Right now the test finds the `aty_locate_linear` ListView and waits until it has more than one row. It then scans from row 1 until a row's `ProvinceResBean.getCodeValue()` equals "北京市", and clicks that row. So it only exercises the full list. The popular-cities GridView, `aty_locate_not_roll_grid_popular`, has its own click path and is never touched. I want this test to go through that grid, because picking a hot city is the quicker route a user is likely to take.

I'll wait on the grid's count the same way. To find Beijing I'll render each cell through the adapter's `getView` and read the text of `listitem_locate_tv_city`, since I'm not sure the grid's items are `ProvinceResBean` and the displayed label is what a user actually taps. The scan starts at index 0, because a hot grid likely has no header row. Then I call `performItemClick` on that position. The steps after the click stay as they are: feeding back RESULT_OK, waiting for the "观星之夜" banner title, and asserting "首都天文馆" as the venue. Those steps are what confirm the hot-city click really changes the selected location.